The generic test helpers for waiting on the main looper and for finding a fragment page inside an activity live in the login `Screens` companion, next to login-specific steps. Tests that are not about login screens still have to reach into the login package for them. These helpers should live in one shared place under the ui test package, so any screen's tests can use them, with behaviour unchanged.

Right now the `Screens` companion holds `await`, which idles the main looper up to 500 times and sleeps 10 ms between checks before throwing "timed out". It also holds `page`, which casts the activity to `FragmentActivity` and returns the first support fragment of the requested type. Neither helper has anything to do with login. `AccountJobsTest` imports `Screens.Companion.await` and calls `Screens.page` for `MyFragment`, `MyPublishFragment` and `MyLikeFragment`, so it depends on the login helper file for plain waiting and lookup. I'm moving both helpers into a shared `cn.telralio.client.ui.Steps` object. I'm keeping `type`, `tap`, `code` and `repository` in `Screens`, since those are screen and backend steps.

`Screens` still calls `await` elsewhere in the file, so it has to import `Steps.await`. The Fragment and FragmentActivity imports become unused and should go. In `AccountJobsTest`, the `Screens.page` calls switch to `Steps.page` and the `await` import is updated. Other tests may import the old `await` or `page` too, and those still need a look. The loop count, sleep interval and error message must stay exactly the same. Running the existing account and profile job tests unchanged should confirm the move.